In the left-side chat item provider, the invite countdown timers are tracked through two provider-wide fields and a message handler that can only ever reach the most recently bound "fresh" and "remaining-time" timers. Binding a second invite row silently replaces the reference while the earlier timer keeps running, so the cross-row tracking is misleading and can act on the wrong row's timer. Each invite row should own its countdown outright, with its refuse and accept actions tied to that row's timer only. The shared tracking and its handler should go away.

Today, when an invite row binds within two seconds of the message's creation time, the code assigns a new 30000 ms `CountDownTimer` to the `freshInviteTimer` field. For an older invite whose remaining time is still non-negative, it assigns a timer to `staleInviteTimer`. Each branch then copies the field into a final local, `freshTimer` or `staleTimer`, and the row's click listeners close over that local. Separately, `timerHandler` handles message 1 by cancelling the fresh field timer and calling its `onFinish`, and message 2 does the same for the stale one; each then nulls its field.

The root problem is that one provider serves many rows, but these fields hold one timer each. Every bind overwrites the reference, and the older timer keeps ticking, unreachable from the handler. Any message sent to `timerHandler` would finish whichever row bound last, not the row that asked. For a fresh timer, `onFinish` also sends the status 3 report while reporting is enabled, so a misdirected message can report on the wrong invite. The handler also uses the deprecated no-argument `Handler` constructor bound to whatever looper is current. The click listeners never depended on the fields, since they already use the captured locals.

I could make the shared tracking correct by keying timers per message, for example a map from message id to timer, and routing handler messages by id. That adds lifecycle bookkeeping, because entries would have to be removed on finish, cancel and rebind, and nothing in the row logic needs external access to the timers. Scoping each timer to the bind call as a final local, started right away and captured by the listeners, already gives per-row ownership. So I am dropping both fields and `timerHandler` entirely, plus the `Message` import. The `Handler` and `Looper` imports stay because the import block keeps them. I still need to check whether anything else in the file uses them, and that nothing in this file sends what 1 or 2 to `timerHandler`. It is private, so no other file can.

On edge cases, behavior at expiry does not change. The fresh timer's `onFinish` still does the reporting it did before, and the stale timer still ends with `mInviteWaitTv` showing `R.string.invalable`. Rebinding a recycled view still starts a new timer while any earlier one runs to completion, as it does now. That leak is not introduced by this work. Removing the handler also removes a way to trigger the status 3 report a second time after a row has already finished.

A test should bind two fresh invite rows in sequence and show that refusing on the first cancels only the first row's countdown while the second still expires normally. It should do the same for two stale rows with different remaining times. It should also confirm that each row's wait text counts down independently and ends at the unavailable string.